The player controller that runs playback is typed as LivePlaybackController everywhere it is passed around: in the classic TV content coroutine, the player key handlers, the controls composable and the recovery tasks. The name suggests it handles only live channels, yet the same object drives VOD episodes and seasons too, which misleads anyone reading or extending the player code. The controller should carry a name that fits its general role across live and on-demand playback, and behaviour should stay exactly the same.

Today ClassicTvContent holds an analytics field typed as LivePlaybackController. It takes that field in its constructor and reads it again in its invoke path, where it is fed to composer.changedInstance so recomposition can tell when the controller instance changes. The same type appears beside VodEpisode in PlayerKeyHandler and StateMachineTask, beside season data in PlayerKeyHandler, and also in KeyEventHandler6, ControlsComposable and ResumableTask. So the controller is plainly not specific to live playback, and the name misdescribes it.

I am renaming the type to PlayerController and leaving all behaviour alone. In this file that means the field declaration, the constructor parameter and the local variable copied out in the composer block. The changedInstance call compares instances rather than types, so recomposition behaves as it does now. One alternative is a new general interface that LivePlaybackController implements, which keeps both names alive. That adds a layer with no second implementation behind it, and it leaves the misleading name in every signature. A straight rename across all call sites is simpler and leaves nothing stale behind.

The rename has to reach every holder at the same time, or compilation breaks. That covers the other handlers and tasks named above, plus files not shown here. StateMachineTask casts its stored Object field to the type, so that cast needs updating too, otherwise it fails to compile. Some parameter names such as livePlaybackController can keep their old wording without harm, though I may tidy them later. No test checks a type name. The existing player flows, key handling and recovery should simply keep passing. A compile of the whole module plus a quick live and VOD playback check is enough to confirm nothing still refers to the old name.